Java code that uses SettingFlow calls a two-argument, compare-and-set style setter (under the names updateState, set and setValue) that SettingFlow does not provide, so those calls fail. SettingFlow should support them: a null expected value replaces unconditionally, otherwise replace only when the current value matches, returning whether the update took effect.

SettingFlow wraps a MutableStateFlow<*> and currently offers only single-argument writes: emit(value) just assigns this.value. Callers on the Java side pass an expected value plus a new value and expect a Boolean back, so they need a compare-and-set entry point. I'll write one implementation, updateState, and have set and setValue forward to it, since the callers use all three names. With a non-null expected value it goes straight to state.compareAndSet, which compares by equality and is atomic. With a null expected value I want an unconditional write through the existing value setter and a return of true.

One edge case I accept: a caller can't ask for "swap only if the current value is null", because null always means overwrite. The tests should check that a null expected value replaces the value and returns true. A matching expected value should replace it and return true. A non-matching expected value should leave it unchanged and return false.